The hospital check-type callback calls `GsonUtils.fromJson4` and `dao.h`. These names say nothing about what they do, and callers elsewhere are being moved to clearer names. This callback should use the same descriptive parsing and storage calls, so the code reads plainly and stays consistent.

Today `CheckTypeCallback` builds a map type from `CheckMapTypeToken` and parses the data with `GsonUtils.fromJson4`. For each hospital code key it then writes a `HospitalImageTypeEntity` through `dao.h`. The behaviour is fine. The problem is the names: `fromJson4` and `h` hide their meaning, so a reader has to guess. Other callbacks such as `CheckCallback2`, `EntityCallback` and `SafeEntityCallback` are moving to `GsonUtils.fromJson`, and `CheckCallback2` also to `dao.insertOrReplace`. I'll use the same calls here rather than keep one odd caller on the old names, which might be going away.

I'm only renaming calls at the same points, so the map parsing, the null check on `resultBeanList` and the loop over keys keep their current shape. One thing still needs a look: whether `GsonUtils.fromJson` with a `Type` argument really returns the map. The generic type must survive, or the map's values won't be `CheckBean` objects at run time. A test should confirm that a JSON object keyed by hospital code produces one stored entity per key, and that a second run replaces the records rather than duplicating them.